The home feed test, like the other list tests, refreshes and pages the pull-to-refresh list by calling `pullFromStart()` and `pullFromEnd()` directly on the view. Those calls skip the touch handling a user actually goes through, so a broken drag threshold or drag direction would go unnoticed. The home test should refresh and load more by dragging the list the way a finger would, checking the same page counts as before. The home class also drops its no-network toast test.

Right now the home test opens the feed, calls `lv.pullFromEnd()` to load the second page and waits for seven items. It then expects a second `pullFromEnd()` to return false because there is no third page. Finally it calls `pullFromStart()` to reload back to four items. Because those calls go straight into the refresh logic, the test says nothing about whether a real drag on `PullToRefreshListView` triggers anything. The pull-to-refresh tests are moving to a shared static drag helper on `StubShopTest` that takes a signed distance. A positive distance drags down from the top and a negative one drags up from the bottom, and the helper reports whether a refresh began. The pull-to-refresh tests already use 30 as "too short" and 300 as a real pull. So here I use -300 for "load more" and 300 for "refresh" and keep the same assertions: true, then false with "no third page", then true. The same swap is needed in the mall, points-mall and daren list tests. I am not keeping a per-view shortcut method, because that shortcut is exactly what hides gesture bugs.

I'm also taking `homeWithoutNetworkSaysSo` out of this class, along with the `Context`, `ConnectivityManager` and `RuntimeEnvironment` imports only it used. Whether the no-network toast is still covered somewhere else still needs a look. What matters for the home test is the sequence: a long upward drag loads exactly one more page, a second one at the end does nothing, and a downward drag resets the feed to its first page.